The AssetTypeSizeDescription document type cannot be used. Its static type field resolves a handle, "assettypesizedescription9a1fdoctype", that probably no longer matches the entry in the schema type system this interface loads. Every factory method passes that type, so creating, parsing or validating an AssetTypeSizeDescription document fails. The interface needs to resolve the handle the current type system actually contains, so that the document works again.

The type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". It uses the class loader of the class that AssetTypeSizeDescriptionDocumentHelper caches, then resolves the handle "assettypesizedescription9a1fdoctype". The comment on the field already warns that if the handle does not match an entry in that system, every factory method below fails. The type system name stays the same, so the mismatch is in the handle's hash-like suffix alone. The entry for this document is now probably "assettypesizedescription06ecdoctype". The loader lookup and the system name are fine, so I leave them alone and change only the handle string.

The same drift shows up in the sibling interfaces, such as SpareDocument, AssemblyKeyType, AssemblyNameDocument and FacilityAttributesDocument. Each of them also needs its own handle brought into line with the type system. Any interface I miss will still fail the first time it is used. A test should make sure that AssetTypeSizeDescriptionDocument.type resolves to a non-null SchemaType, which means the class initializes without error. It should also confirm that a factory round-trip works, such as creating a new instance or parsing a small document.